The default-payment fetcher and several other payment-kit callers refer to OkHttp and Retrofit through short, unclear names: `okhttp3.s`, `retrofit2.b`, `retrofit2.t`, calls like `.g(...)`, and fields like `response.a.p` and `response.b`. These are not the libraries' documented API. The code is hard to read and review, and it is fragile against the published libraries. I want these callers to use the standard public OkHttp and Retrofit types and methods, with no change in behaviour. Success handling, failure reporting and the tracked event values should all stay as they are.

This class keeps a static `pendingCall` so it can cancel a previous request. It enqueues the default-payment request with `it.g(...)` and treats a response as successful when `response.a.p` holds and `response.b` is non-null. It then tracks `SDKDefaultPaymentMethod` using `paymentMethodId.toString()`. All of this is typed against `b<GetUserDefaultPayment>` and `t<GetUserDefaultPayment>`. Nobody reading the file can tell what those names mean without guessing, and the comments have to spell out `response.a.p` just to describe the success condition.

The fix is to name things the way the libraries do. `b` becomes `Call`, `t` becomes `Response`, `g` becomes `enqueue`, `a.p` becomes `isSuccessful`, `b` on the response becomes `body()`, and `okhttp3.s` becomes `FormBody`. I want a straight one-to-one rename rather than a rewrite, such as moving to coroutines or a different callback shape. `NetworkCallback` and the surrounding flow already work, and the goal is readability with identical behaviour. In Kotlin, `isSuccessful` reads as a property while `body()` stays a method call, so I need to get that right. The comments should be reworded to mention `isSuccessful` instead of the opaque field.

The edge cases are unchanged, and I only need to preserve them. A successful status with a null body still falls through to the failure path with a null throwable. A missing `paymentMethodId` is still tracked as the text "null". The `onFailure` comment refers to `call?.t()`, and that still needs a look to confirm what it maps to. The same renaming has to happen in every other caller that uses these names. That includes the wallet history fetcher, the promo eligibility flow (including its `ApiResponse` wrapper type) and the link-wallet fragment, which build form bodies with `s.a()`/`.a(...)`/`.b()`. Anything left behind will not compile once the shared types line up.

A test should drive the callback with a fake `Call` or a mock server. It should check that a 2xx response with a body reaches the success path and tracks the event. It should check that a non-2xx response, and a 2xx response with a null body, both reach `onFailure` with a null throwable. Finally, it should check that the cancellation behaviour of `pendingCall` still works.